The TVOC calibration dialog in the engineering screen passes a bare number, 2, as the input type to showEditDialog. A reader has to know Android's InputType values to see that this means a numeric-only field. The same habit of raw numbers for visibility, toast length and input type runs through other screens too. The call should say plainly what the field accepts, with no change in behaviour.

Today TvocCalibrationClickListener builds a title and a range hint. The hint starts at Math.max(1, BleDeviceService.TVOC_CAL_MIN) and runs up to TVOC_CAL_MAX in ppb, followed by the eng_cal_tvoc_hint text. It then calls engineeringFragment.showEditDialog with the literal 2 as the input type. That value is InputType.TYPE_CLASS_NUMBER, so replacing it with the named constant keeps the same integer and the same keyboard. The only other edit is importing android.text.InputType. I'm leaving the range text, the listeners (ShortInputListener and SendDefaultListener) and the ensureBluetooth path as they are.

I'm not adding a local constant or a helper on the fragment. The framework constant is what readers will search for, and it matches the CO and O3 calibration listeners, which need the same fix. I'm doing those alongside this one, plus the View.VISIBLE, View.GONE and Toast.LENGTH_SHORT replacements elsewhere. Because the compiled value is the same, there is no new behaviour to test. A manual check that the TVOC dialog still opens a numeric keypad and accepts only digits is enough. If other showEditDialog callers still pass raw numbers, they probably deserve the same treatment.